The view binding classes, including the one for view_voting_details_need_to_vote, implement an opaque interface named `a` from `c.t`. They cannot be used wherever standard androidx `ViewBinding` is expected, and callers have no typed way to get the FrameLayout root. They should be proper androidx view bindings.

Today ViewVotingDetailsNeedToVoteBinding implements `a`, imported from `c.t`. What that interface requires is unclear. The class keeps a private `rootView` FrameLayout along with the three decision buttons, `decisionAbstentBtn`, `decisionFalseBtn` and `decisionTrueBtn`. Callers can only reach the root through whatever the class exposes elsewhere, so it cannot be passed to code generic over `androidx.viewbinding.ViewBinding`. I'll switch the import and the `implements` clause to `ViewBinding`. Its contract is `getRoot()`, so I'll add an override that returns `rootView`. I'm narrowing the return type to FrameLayout, which Java's covariant returns allow, so callers get the concrete root type without a cast.

The same swap has to happen across the sibling binding classes: item footer, item type, the separators, topic, appeal option, voting results, title header and new-app alert. The build also needs the viewbinding artifact on the classpath, which I still need to check. Any code that referenced `a` by that name needs a look too. A test should inflate the layout, confirm that `getRoot()` returns the same FrameLayout given to the binding, and confirm the binding can be assigned to a `ViewBinding` variable.